The shared RxJava Consumer that many screens subscribe with has an unclear name that suggests it belongs to HomeFragment. It also needs backtick escaping at every use, including LiveFragment's reply-failure subscription. It should get a clear, ordinary class name so call sites are readable, while every screen keeps exactly the same behavior.

LiveFragment builds this Consumer with itself as the receiver and subscribes it to vm.postingReplyFailed. The class has one constructor per receiver type. Each constructor stores the receiver and a fixed action number, and LiveFragment's constructor maps to action 7. Its current name, `HomeFragment$$ExternalSyntheticLambda0`, is unclear: it points at HomeFragment even though DiscussViewModel, GameDetailViewModel, FollowGamePipViewModel, EventLogger and other receivers use it. It also contains dollar signs, so Kotlin code has to quote it in backticks. Several files hide it behind import aliases such as AuthUpdatesHandler, SortingConsumer and LogInReasonConsumer.

I'm renaming the class itself to ScreenEventConsumer in the same package and changing only its name. Adding another alias, or wrapping it in a new Kotlin type, would leave the confusing name in place. The constructors keep their receiver-to-action mapping, so dispatch stays the same. Every importer has to switch to the new name in the same step: the plain imports and constructor calls, and the aliased imports, whose alias names can stay as they are. Any other references in the project still need a search. A test should check that a postingReplyFailed emission still triggers LiveFragment's action-7 handling.